Several module tests open their screen from the home screen, and each repeats the same steps: start the home activity, wait for the module buttons, find a button, click it and take the intent it starts. The About Us test depends on "About Us" being the first button, so it breaks whenever the home screen's module order changes. The tests should find a module by its visible title, without caring about its position, and share one way of doing it.

Today `listingThroughToDetail` builds `HomeSelectorActivity`, waits for `R.id.module_buttons`, takes child 0, asserts its text is "About Us", clicks it and passes `shadowOf(home).getNextStartedActivity()` to `open`. The Events test does the same but clicks child 1 with no text check at all. YouTube and E-Store loop over the buttons and match by title. The YouTube loop compares `getText()` straight to a String, which probably only works while the text happens to be a `String` and not some other `CharSequence`. So there are four copies of one routine with different and fragile ways of picking the button.

I'll move this into one static helper on `AppTestSupport`. It starts the home activity, waits for the buttons, loops over them, clicks the one whose `getText().toString()` equals the given title and returns the next started intent. Matching on text, not position, is the point: reordering modules then can't send a test to the wrong screen. Using `toString()` fixes the YouTube comparison too. Returning the `Intent` and not a built activity fits every caller, since each one builds its own activity type: About Us through its existing `open`, and Events and E-Store after asserting the component class name. Here the call becomes a one-liner with "About Us". The `Button` and `HomeSelectorActivity` imports then go unused and should be dropped. `AppTestSupport` needs the `Intent`, `ViewGroup`, `Button`, `R` and `Robolectric` imports. The tests themselves still pin down that the intent opens `AboutUsListActivity` and that its list shows the expected rows.